The works list fragment loses which user it shows, and whether that user is the current one, when the system recreates it, for example after a rotation or process death. Also, every return to the screen reloads whatever page it was last on instead of the first page. After recreation and on resume, the list should show the same user's works starting from page 1.

Right now `onResume` calls `getData(userId)` and relies on whatever `pageIndex` currently holds. After paging, leaving the screen and returning, it therefore requests a later page rather than the start of the list. Separately, `isMine` and `userId` are only plain fields. When the fragment is recreated from saved state, they fall back to their defaults, so `getData` probably runs with a null or wrong `userId`. I could re-read them from the arguments, but I can't confirm how they are set. Saving them in `onSaveInstanceState` and restoring them in `onCreate` works whatever their source, and using the current values as defaults keeps an absent key harmless.

For resume, I reset `pageIndex` to 1 before calling `getData`. The accumulated list may need clearing when page 1 comes back, and I still need to check how `getData` handles that. Tests should cover recreation keeping `userId` and `isMine`, and a resume after paging requesting page 1.